StateRunnable implements an interface with an unclear name, eg.a_2, and does its null checks through an equally unclear helper, so it can't be handed directly to RxJava completion callbacks. It should be usable as a standard RxJava Action, still clear the comments loading flag or reset the login event as before, and read clearly to maintainers.

Today StateRunnable picks its behaviour from kind. For 0 it casts target to CommentsViewModel, null-checks it with o3.j_2.e and posts false to the isLoading field. For any other kind it casts to LoginViewModel, null-checks it and posts null to the resetEvent field. ActionConsumer is moving to io.reactivex.functions.Consumer and Kotlin's Function0, so this class should move to io.reactivex.functions.Action the same way. The null checks become Intrinsics.checkNotNullParameter, which keeps the same "this$0" label. I'll reach the view models through their accessors, isLoading() and getResetEvent(), rather than their fields. The entry method probably has to be run() to satisfy Action, and that needs a check.

On the comments side I'll call onNext instead of postValue, which assumes isLoading() now returns an Rx subject. I still need to confirm that in CommentsViewModel. onNext delivers on the calling thread rather than posting to the main thread, so I need to check which thread this Action fires on and whether observers move to the main thread themselves. The login side keeps postValue. Every non-zero kind still falls through to the LoginViewModel cast, so a new kind still needs its own case. Tests should pin three things: kind 0 emits false on isLoading, any other kind posts null to the reset event, and a null target fails the parameter check.